The track-info flow in the Shoutcast radio activity builds its callbacks from classes with unclear numbered `$15`, `$16` and `$17` names. They don't say what each callback does, so the stream-stats path, the asset/file info path and the fallback "no info" path are hard to tell apart. Each callback should have a descriptive name that says its role. Behaviour should stay the same.

Right now the track-info code in Shoutcastradio_1594500238_fa0a1ec0b1 creates three helpers by number. For live streams, `$15` is passed to StreamInfoTask. For assets and files, `$16` is the InfoListener. `$17` is posted to uiHandler when no info can be fetched. The numbers say nothing about the role. In the sibling activities the same numbers are reused for the same roles, which probably makes mix-ups easy.

I'm giving each one a descriptive top-level class in the same package: TrackInfoResultListener, InfoDialogListener and ShowTrackInfoRunnable. Each takes the activity and the AudioItem, as before. At these call sites only the class name changes. The pendingTask, trackInfoItem and execute calls stay as they are. The new classes touch activity members such as lastBadHtml, showTrackInfo, trackTitle, showingTrackInfo, removeDialog and restoreScrollPosition, so those probably need to be reachable at package level; that still needs checking.

The other Shoutcastradio activities get the same renaming so the naming stays consistent. A test should pin down what each callback does:
- errorCode -1 or -3 records lastBadHtml.
- Missing track info leaves artist, album and year as empty strings.
- Dialog 2 opens only after dialog 3 is removed.